The ranking screen's callback class no longer lines up with the fragment it drives. Load-more, pull-to-refresh and tab taps on the leaderboard reach into the fragment by member names that are out of step with how the fragment names its page request, its tab list, its tab adapter and its in-flight request handle. The class needs to use the fragment's current names so the screen builds again and these three gestures keep working as before: next page, reload from page one, and tab switching that cancels the stale request.

PhbFragmentCallbacks handles the leaderboard's three interactions. On load-more it bumps the page index through pageIndexPlus and asks the fragment for data. On refresh it resets the no-more-data and load-more flags on the refresh layout, sets pageIndex to 1 and asks again. On a tab tap it shows the loading dialog and reads the tapped PhbTypeListBean. If that tab is already selected it stops there. Otherwise it clears every isSelect flag, marks the tapped one, notifies the tab adapter, resets the page, disposes the pending request and loads again. Today it does this through loadData, typeList, typeAdapter and disposable on JCPHBCommonFragment.

The fragment now exposes these as requestPage, topTypes, topAdapter and requestDisposable, and no other file changes with this work. So the fix belongs here: I point each reference at the fragment's name and leave the surrounding logic alone. I don't add forwarding members under the old names on the fragment. That would mean two names for one thing and a second file to touch. What matters is that every place that used to call loadData now calls requestPage, including the tab path after the dispose.

The edge I care most about is that tab path. The dispose has to act on the field the fragment actually sets when it starts a request. Otherwise a late reply for the old tab could still overwrite the new list, which is exactly what the existing comment warns about. I still need to check in the fragment that requestPage stores its subscription in requestDisposable. A test should pin four things. Load-more should request the incremented page. Refresh should request page 1 with load-more re-enabled. A tap on an unselected tab should select only that tab, dispose the previous request and request page 1. A tap on the already selected tab should not trigger a new request.